Progress dialog fields across the activities carry meaningless numeric suffixes, such as progressDialog18 here and progressDialog7, progressDialog15 and progressDialog24 elsewhere. Each activity has only one such dialog, so the numbers tell a reader nothing and make the same pattern look different from class to class. The field should have one plain, consistent name everywhere, with no change in behaviour.

In this activity, onCreate creates progressDialog18, sets the message "加载中...", and shows it before reading sessionId. initUnitView dismisses it. The numeric suffix has no meaning because the class holds only one dialog. The same arbitrary numbering shows up in GrowTestActivity, LoginActivity, CountNationActivity, PaidUpRecordActivity and others, so I'm renaming them all to progressDialog at once. Doing only some of them would leave the inconsistency in place. I'm keeping the field package-private and not moving it into BaseActivity. The latter could be tidier, but it would change where the field lives and how it's initialised, and this task is a pure rename.

Other classes reach into the activity's field directly. SubmitClickListener5 and CommentSubmitListener assign this.activity.progressDialog, and callbacks like SubmitCallback3 and CommentSubmitCallback dismiss it. Every such reference has to be updated together, or the build breaks. The compiler will catch any I miss, so a clean build is the main check. The existing quirk stays as it is: a type other than "1" or "2" leaves the dialog showing. Behaviour should otherwise be identical, so a test would only confirm that the dialog still appears on create and is dismissed when the unit view initialises.